The KeepLiveService2Test test waits for the Aliyun bind-success log with its own hand-rolled sleep loop. That loop duplicates waiting logic that other tests probably share. The test should use the project's common polling helper so that waits behave the same way across tests and are easier to maintain.

Right now the test polls `lastLog("HOmeActivity")` up to 250 times with a 20 ms `Thread.sleep` between tries. It does this because the rebind timer's first run fires right away but on the timer's own thread. When the loop gives up, it falls through silently, and the `assertEquals` on the log then fails with a less direct message. The `Server` class in the deliveryman package already offers an `await` that takes a condition. I'd rather use that shared helper than keep a private copy of the retry logic with its own bounds. I still need to check what timeout and failure behaviour `Server.await` has, and whether it throws on timeout.

The condition stays the same: wait until the "HOmeActivity" tag has logged something. After the wait, the checks on the AliyunPush `bindAccount` line and the "阿里云：bind success" message stay unchanged. The only other edit is importing `Server`. The test should still pin down that the bind success is logged eventually, without racing the timer thread.